Some local variable names across the Android activities break the usual Java camelCase convention or say little about what they hold: a snake_case label in the subscription edit form, a trailing-underscore flag in the stats screen, and terse layout names on the home screen. Give them clear, conventional names with no change in behaviour.

In the `field` helper of `EditSubscriptionActivity`, the label `TextView` is held in `label_view`. It is the only snake_case local next to camelCase names such as `edit`, and it sits beside a `String label` parameter that a reader could mix it up with. I rename it to `labelView`. Its three uses are the creation call, the padding and the `addView`, and all three must change together. The name is local to this method, so nothing outside it is affected.

The same cleanup applies in the other activities. `transient_` in `StatsActivity` becomes `connecting`, which matches the state string it tests. The `dp` layout params in `HomeActivity` shadow the idea of `Ui.dp` and become `detailParams`. `left2`/`top2` become `orbitLeft`/`orbitTop`. This is a rename only. Padding values, label text and layout all stay the same, so I expect no behaviour change. A successful compile and a quick look at the form's label spacing are enough; no new test is needed.